On the project detail screen, the button that shows "审核中" or "编辑" sets its text colour to white with a raw hex literal in each branch. This is harder to read than it should be. Express the colour in a readable, named form. Nothing visible should change.

Right now, in the branch that checks whether `model.getStatus()` equals `ProStatus.checking`, `personPayBt` gets its text, its enabled state and a text colour of `0xffffffff`. The same literal appears in both branches. It is opaque white, but a reader has to decode the ARGB value to know that. The rest of each branch, the label, the enabled flag and the visibility of `bottomMenuLayout`, is correct and stays as it is.

I will use the platform constant `Color.WHITE` in both places and import `android.graphics.Color`. That constant has the same int value as `0xffffffff`, so rendering is identical. I could also move the colour into a resource and load it with `getResources().getColor`. That would add a resource and a lookup for no real gain, so the framework constant is the smallest clear fix. No behaviour changes, so there is nothing new for a test to check. At most a check would confirm the button text is still white in both the checking and editable states.